The server's success code, 200 in the "CODE" field, is written as a bare literal in many response handlers across the app, including the customer-service helper. Success checks should refer to one shared definition, so the meaning is clear and any future change happens in one place.

In KeFuHelper the response handler reads "CODE" with optInt defaulting to 0 and compares it against the literal 200. Any other value, a missing CODE included, goes down the error path, which reads "ERROR". The same literal comparison is repeated in many other classes. Each site hard-codes what success means, so a reader has to know that 200 is the server's success marker. If that marker ever changes, some site could easily be missed.

I'll compare against a shared success constant from the ResponseCodeUtils utility class in the Utils package and import it here. I'll make the same substitution in the other handlers. I'm keeping each site's check and default exactly as they are: equality versus inequality, optInt versus getInt, default 0. That way behaviour doesn't change. A missing CODE still reads as 0 and still fails. A test should confirm that a CODE of 200 is still treated as success and that other codes, or a missing one, still take the error branch.